LocationLoader sometimes never delivers a location result to its listener. When the delivery path's guarding condition is false, nothing is posted to the main thread and callers wait forever. Separately, the start-loading debug log casts the adopter to BaseLocationStrategy, which can break for other adopter types. Delivery should always happen, and logging should not depend on the adopter's concrete type.

In the delivery code, the result reaches the caller only through mainThreadHandler.post(deliverTask). That happens inside the nested branch that hops from a worker thread back to the main thread, and in the catch block. When the outer if condition is false, the code falls straight through and deliverTask is never posted, so the listener hangs. The minimal fix is an else on that outer if that also posts deliverTask. This matches what the catch path already does, and I prefer it to restructuring the whole branch. Whether the inner branches leave any case undelivered still needs a look.

In onStartLoading, the log line casts adopter to BaseLocationStrategy just to print getBusinessId(). That throws ClassCastException for any other adopter implementation, and it happens during setup. mBizName already holds the business name, so I log that instead. A test should cover the false-condition case and check that deliverTask runs exactly once on the main thread. Another should start loading with a non-BaseLocationStrategy adopter and check that no exception is thrown.